The earbud widget renderer no longer compiles against the current remote-views helpers and widget UI model. Those helpers and the model were reorganised: constant holders moved package, model status checks became functions, the bundle helper renamed its put method, and animator construction changed shape. The renderer still uses the old forms everywhere. I want it building again with exactly the same widget output: the same pages, visibility, click extras, noise animations and noise-animator bookkeeping. Right now the widget cannot ship at all, and any behaviour drift would show up on users' home screens.

The renderer builds the ear image page and, for a connected device with a noise function, a second noise page. It reads state from the widget UI model through property-style accessors: isConnected, isDoubleEar, isLargeBatteryText, isDisconnected, isConnectFail and isConnecting. It attaches click extras to a BundleValue with putExtra and builds animator sets through a top-level app.remoteviews.AnimatorBuilder. It creates float animators by calling createFloatAnimator on ObjectAnimatorAction aliased as Id, and records whether a noise animation played through setHasNoiseAnimator. The page indicator and interpolator ids come from app.remoteviews.ids. None of this matches the reorganised APIs, so the file fails to compile.

The fix is mechanical, but it touches many call sites. The id holders now live under app.remoteviews.constants, so both imports move there. The model's status checks are functions, so every read of isConnected, isDoubleEar, isLargeBatteryText, isDisconnected, isConnectFail and isConnecting gets parentheses. This includes the condition that sizes the page list and the one that decides whether to add the noise page. BundleValue's put method is now putValue. The animator builder is reached through the AnimatorSetAction instance, so each builder comes from the set action it belongs to. That is animatorSetAction in the connecting dots and the noise cross-fade, and scaleAnimatorSetAction in the noise scale pulse. Float animators come from ObjectAnimatorAction.factory. The noise animator flag is a plain property, isHasNoiseAnimator, assigned true or false.

I could add compatibility shims to the helper classes and leave the renderer alone: old-named wrappers for putExtra, a top-level AnimatorBuilder and property getters on the model. That would spread two names for the same thing across the codebase, and other callers such as the provider and status manager are already moving to the new forms. Updating the renderer directly keeps one vocabulary. The local `val Id = ObjectAnimatorAction` bindings become unused once the calls go through the factory. They are harmless, so I leave them and keep this change focused.

Behaviour must stay identical, so I keep every literal as it is. The click action types stay 2 for the disconnected group, 1 for the noise group and 3 for the switch prompt. The extra keys stay NOTHING_CLICK_ACTION_TYPE and NOTHING_CLICK_WIDGET_ADDRESS, and the switch prompt still sends an empty address. The animator ids 1 through 10, property names, value ranges and node order stay unchanged. The three noise branches keep their meaning. With a pending animation the flag is set true. When noiseLastModel differs from noiseModel and is not -1, the cross-fade runs, noiseLastModel is updated and the flag is set true. Otherwise the flag is set false. Each branch still ends with WidgetStatusManager.addWidget. isConnecting is still read twice, once for the loading view's visibility and once to decide whether to build the dot animation. That is fine as long as the function has no side effects, which probably holds but is worth a glance.

Beyond this file, I still need to check that the model actually exposes isHasNoiseAnimator as a writable property. I also need to confirm that the inner AnimatorBuilder's build() registers with its outer set the same way the old builder did. Otherwise the animations would build and then silently not attach. The remaining references to the old ids package and putExtra elsewhere in the project need a search too.

A test should render a connected, noise-capable model and a disconnected model. It should assert that the page count is 2 and 1, that the disconnect click carries type 2 with the device address, and that the noise click carries type 1. It should check that the dots animator set contains three nodes. It should also cover the noise-animator flag in all three branches, including that noiseLastModel equals noiseModel after the cross-fade branch.